When a supplier with a company name has loaded and the "SHOW_LAST_REGISTRATION_FLOW_SLIDE" preference is set, the welcome flow still opens the ready-to-go screen through the old detail host activity. That host is being replaced, so this launch needs to move to the replacement host and keep working the same way.

In ContinueToAppWelcome, if the loaded supplier's company is non-empty and the "SHOW_LAST_REGISTRATION_FLOW_SLIDE" flag in "iFakturyPrefs" is true, the code calls the static ActivityDetail.startActivity with the splash, FragmentReadyToGo.factory and a null bundle. Otherwise it calls splash.openMainActivity(). The fragment host is moving from com.talvilin.activities.ActivityDetail to com.talvilin.activity.ActivityForFragmentDetail. FragmentReadyToGo's own startActivity helper is being switched to the same host. The new host exposes getIntent(context, factory, bundle) rather than a static launcher, so I have the splash build the intent and start it itself. That keeps the same factory and the same null arguments.

Only the import and this one call site change here. The flag check and the openMainActivity branch stay as they are. Other callers of ActivityDetail probably still need a look before the old class can go. A test should check that the intent resolves to ActivityForFragmentDetail and carries FragmentReadyToGo's factory when the flag is true, and that the main activity opens when it is false.